The history grid for forum file versions still reads each version's file name and version number through accessor names that the version data class no longer uses. The grid needs to use the current accessors so it builds and keeps showing each version's name and number, including the rolled-back label.

Right now the grid's value lookup returns version.getFileName() for the name column. For the version column it returns either the localized "Rolled_back_to" text joined to Long.toString(version.getVersionNumber()) when isRolledBack() is true, or a boxed Long of that same number. The version accessors are being renamed across the project: the file name is now read with getVersionFilename() and the number with getVersion(). The callers in the history dialog and the forum tree node are moving to the same names, so this model is one more caller that has to follow.

I only swap the accessor calls. The switch, the rolled-back branch, the label key and the new Long boxing stay exactly as they are, so the column types and the text shown do not change. I keep this a pure rename and do not add compatibility shims to the version class. The setters the dialog calls when it builds a rollback version, such as setVersionNumber and setAttachmentCount, still need a look to confirm they match the renamed getters. A test should pin down three things: the name column returns the version's file name, a normal row returns the version number as a Long, and a rolled-back row returns the label followed by that number.